Several layout bindings toggle the same kind of boolean-driven row visibility, but each uses its own differently named adapter, such as ViewStateAdapter here and ViewFlagAdapter in the settings binding. Consolidate on a single shared visibility helper so generated bindings stay consistent and easier to maintain.

In HelpAndFeedbackBindingImpl, when any of the dirty bits in 0x7 are set, the three item layouts (firstItemLayout, secondItemLayout, thirdItemLayout) are each passed the single shared flagGet through ViewStateAdapter.setState. The comment says a null view model or null flag resolves to false. SettingBinding does the same job with ViewFlagAdapter.bind, so there are two helpers with different names for one idea. I am moving both bindings onto one ViewVisibility.setVisible helper instead of keeping either old name, because "setState" and "bind" say nothing about visibility.

Only the import and the three call sites change here. The dirty-flag check and the shared flagGet stay as they are. I still need to confirm that setVisible maps true and false to the same View visibility values as setState did, especially for false: gone versus invisible. Other callers of the old adapters need a look before those adapters can be removed. A test should toggle the flag, including with a null view model, and check that all three item layouts show and hide as before.